The first icon's two-line label in the game task steps is laid out wrong. The first line has no vertical anchor, so it does not sit under the icon. Both lines should appear under the download icon, left-aligned, with the second line directly beneath the first so they do not overlap.

Right now DownloadLabelConstraints only links start to the icon's start with 2.dp. It sets no top constraint, so the first line's vertical position is never tied to the icon. SecondLabelConstraints anchors its top to icon.bottom with 4.dp and its start to the first label's start. The result is that the second line sits under the icon while the first line floats free, probably drawing at the top of the layout or over the icon. The vertical chain is attached to the wrong element.

My fix is to move the icon.bottom plus 4.dp anchor onto the first label. The second label's top then links to first.bottom with no margin, and its start stays on first.start, which keeps the two lines left-aligned. The icon parameter on SecondLabelConstraints becomes unused, but I leave it so call sites keep compiling. The inline constraints for tx_tx1_r and tx_tx2_r in GameTaskSteps need the same reordering. A layout test should check that the first line's top is 4.dp below the icon, that the second line's top equals the first line's bottom, and that the two starts match.